The data-binding implementation for the reversed conversation gift sidebar, and several sibling binding classes, do not line up with the standard Android data-binding base class. They look up view ids through `R.ViewIds` rather than the usual `R.id`. Their lifecycle methods have short, unclear names (`E`, `P`, `B`, `n`) instead of the framework's own. They also provide no variable setter. These classes need to build and behave as ordinary generated bindings, so the layouts inflate and rebind correctly.

Right now `ConversationGiftSidebarReverseBindingImpl` fills `sViewsWithIds` with five ids from `R.ViewIds` at slots 1 to 5. Its constructor clears the root tag, calls `setRootTag`, and then calls `E()`. `E()` sets `mDirtyFlags` to 0x1 and calls `P()`. `B()` reports whether any dirty flag is set, and `n()` clears the flags. Those names are unclear, and they probably do not override anything in the data-binding base class. If so, the `@Override` annotations fail, and the framework never reaches these methods. `setVariable`, which the base class probably declares abstract, is missing entirely. `R.ViewIds` is probably not a real resource class either; the ids live under `R.id`.

The fix is to use the framework's names: `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I also add a `setVariable` that returns true, matching the other sibling bindings I am fixing the same way. Keeping the short names and adding bridge methods would leave two names for one behaviour, so I won't do that. The slot order and the single dirty bit stay as they are, because this layout has no variables or expressions. The reverse sidebar's order differs from `ConverstaionGiftSidebarBindingImpl`, and that difference has to stay, since each order matches its own layout.

The same rename applies to the other bindings: the non-reverse sidebar, `CreateRoomItemLayoutBindingImpl`, `CpMomentItemBindingImpl`, `DaltaviaViewMsgSidebarBindingImpl`, `RelationAdapterItemBindingImpl` and `DialogFlashChatRuleBindingImpl`. Any callers of the old short names still need a look. A test should inflate each layout and check that the bound views are found at their slots. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.